The token-refresh authenticator in the network layer declares itself as implementing its own type instead of OkHttp's authenticator interface. Its refresh call also builds Retrofit through calls whose meaning is unclear. It should plug into the HTTP client as a real OkHttp authenticator, and the refresh request should go to the configured base URL with Gson parsing.

Right now `Authenticator` extends `co.zentalin.app.di.network.Authenticator`, which is its own fully qualified name. So it does not implement `okhttp3.Authenticator`, and the client cannot register it for 401 handling. Inside `refreshAccessToken`, the builder comes from `v_2()` and is driven by `b()`, a field `d` and `c()`. It is unclear whether `b()` sets any base URL at all. Only the Gson converter step is readable. The surrounding DI factories are also moving to plain `retrofit2.Retrofit`, `javax.inject.Provider` and `dagger.internal` types, so this class should use the real types too.

I'll make the class implement `okhttp3.Authenticator`. For the refresh, I'll use `Retrofit.Builder()`, pass `UrlConfig.baseUrl()` to `baseUrl`, add a `GsonConverterFactory` through `converterFactories()`, and call `build()`. I could inject the DI-provided `Retrofit` instead. I'm wary of that because it probably sits on the client this authenticator guards, so a failed refresh could loop back into it. A standalone builder avoids that.

The existing `IOException` catch and the logout-then-null path should stay as they are. A test should check three things: the refresh call targets the configured base URL, the `RefreshTokenResponse` body is parsed, and a network error returns null so the request is not retried.